When a patch is checked before use, the patched APK's resources are loaded into the running app before the native-library check runs. If the lib directory is missing, or none of its entries match an ABI the device supports, the patch is rejected but its resources are already loaded. The app then runs with resources from a patch it refused. A rejected patch should leave the running app untouched. Every check that can reject the patch, including the native-lib checks, should pass before any resources are loaded. The class's doc comment should describe the new order.

Inside tryLoadPatchFilesInternal, after the config, gate, version, package and signature checks pass and the resources directory exists, the code calls UniHotFixResourceLoader.loadResources(application, directoryResources) right away. Only if that succeeds does it build the lib path from apkDirPath and splitString, check that it exists, and call containsAnyFile with Build.SUPPORTED_ABIS. A comment in that spot already admits the problem: when the native-lib check fails, result stays false but the resources are already in the running app. Loading resources has a side effect, and the checks after it are pure, so they are in the wrong order.

I'll swap the order. The resources-directory existence check stays where it is. Inside it I first check that the lib directory exists, then run containsAnyFile over the supported ABIs. Only then do I call loadResources as the last step, and set result to true if it succeeds. Each failure keeps its own log message, so the logs stay just as useful. I could instead undo the resource load when the lib check fails. But the loader probably has no unload method, and it is much simpler to never cause the side effect in the first place. Moving the existence check on the resources directory below the lib checks isn't needed, because it is also side-effect free.

One edge case remains: loadResources could fail after the lib checks pass. Then nothing extra was loaded by us, and result stays false as before. The ABI check is still the loose "any entry named after any supported ABI" test. I am not changing what it accepts. The class-level doc comment currently says the class "loads resources and checks native libs", so I'll change it to say it checks native libs and then loads resources. Callers probably depend only on the boolean result, which is unchanged for every input. Only the side effects on failure differ.

A test should pin down two things. With a resources directory present but no lib directory, or a lib directory with no matching ABI entry, the method returns false and loadResources is never called. With all checks passing, loadResources is called exactly once and the result is true.